The floating red-dot poller still reads its payload through the generic data accessor on FloatingRedDotResponse. The response model is moving to a descriptive, red-dot-specific accessor. The poller needs to follow it so it compiles and keeps notifying listeners and rescheduling exactly as it does today.

Right now the subscriber in FloatRedDotManager checks that the response is non-null, successful, and carries a non-null getData(). If so, it logs, passes that bean to every FloatRedDotListener, and sets REFRESH_INTERVAL to the larger of getNextQueryTime() × 1000 and two minutes. Otherwise it falls to the else branch, which reschedules nothing. The response type is probably being reshaped to expose the bean as getKwaiRedDotBean(), much as the popup response now offers getItems() rather than getData(). So every read here has to move to the new name.

I could keep getData() as an alias on the response. But a second name for the same bean invites drift, so I switch all three reads to getKwaiRedDotBean(): the null guard, the listener loop and the interval calculation. The guard and the uses must agree, or a null could reach listeners. Other callers of getData() on FloatingRedDotResponse still need a look. A test should pin down three things. A successful response reaches every listener with the same bean. The interval clamp gives 120000 ms for 30 and 300000 ms for 300. A missing bean takes the else branch without notifying anyone.